The profile screen's email editing code is misleadingly named. Tapping the email field opens a dialog for setting the email. In the code, though, that dialog is called the "photo dialog," and the click listener that opens it is named and documented as a "save button" listener. Anyone maintaining the profile screen will expect the wrong thing from these names. Please rename everything involved so that it plainly describes email editing. The behaviour visible to users must stay exactly the same.

Right now MyProfileActivity keeps a SetEmailDialog in a field called photoDialog. It builds and shows that dialog in showPhotoDialog(), and it toggles it through setPhotoDialogVisible(). The click listener on emailView is ProfileSaveClickListener, and its doc comment says a save button opens the photo dialog. None of these names match what actually happens: the user taps the email, and an email dialog opens. The avatar and photo code in this class (avatarImage, avatarChangeButton, cropping) is a separate concern. That makes the "photo" naming an active trap, because someone could reasonably assume it belongs to the avatar flow.

I'm doing a pure rename rather than restructuring the flow. The field becomes emailDialog and the methods become showEmailDialog() and setEmailDialogVisible(). The listener class becomes EditEmailClickListener, its file moves to match, and its comment is rewritten. Behaviour must not change. That means the same SaveVippieIdClickListener still gets attached as the OK listener, and the null guard in setEmailDialogVisible stays. After SaveEmailTask is kicked off, the dialog is still hidden when it exists.

The field is package-private and is read from outside the activity, so every reference has to move with it. ProfileHandler's 409 branch clears the email and reshows the dialog. SaveVippieIdClickListener reads the email and dismisses the dialog. Both need updating, and I also want to search the rest of the project for any remaining photoDialog or ProfileSaveClickListener references. A test should confirm that tapping emailView opens the email dialog, that OK saves and dismisses it, and that a 409 response reshows it with the email cleared.